Each Robolectric test class, ClassifySearchTest among them, repeats the same setup: a StubServer field that is started in a @Before method and stopped in an @After method. I want one shared, declarative way for a test class to get a fresh server per test, so the duplicated setup goes away and no test can forget the stop.

Right now ClassifySearchTest holds a StubServer field. Its setUp calls TestServer.start() and its tearDown calls server.stop(). MainActivityTest, MineTest, MineTasksTest, MyGamesTest and others copy the same pattern. Some of them, like HomeTest, ServiceTest and DownloadsTest, mix that stop into a tearDown that also does other work. I'm turning TestServer itself into a JUnit ExternalResource. before() calls the existing static start(), after() stops the server, and getBaseUrl() is passed through. A base class would work too, but it would block the classes that already have their own hierarchy or extra @Before steps. A rule composes better with those.

In ClassifySearchTest the lifecycle methods do nothing else, so both go away. So do the StubServer, Before and After imports, and the class gains a single @Rule field. Anything that touched server directly now reaches the rule, which is why getBaseUrl exists. Ordering matters in the classes with a mixed tearDown. JUnit runs rule after() outside @After, so idling the looper still happens while the server is up. Tests should keep passing unchanged.